Content wrapped by the app theme picks up the wrong light/dark appearance: in dark mode it is styled as if the theme were light, and the other way round, so text can end up with poor contrast. The content should follow the active theme.

The theme composable in ThemeUtils fills three composition locals (darkThemeLocal with darkThemeValue, colorLocal with background, and typographyLocal with extendedColors) and then hands the content to CompositionLocalProvider inside a remembered composable lambda built from StyledTextLambda(1, content, darkTheme). The locals look right, but the flag passed straight into that lambda probably has the opposite meaning to the one its third argument expects. That would explain why the wrapped content comes out with inverted styling even though the locals are correct.

I plan to invert the flag at this one call site rather than change StyledTextLambda itself. The leading 1 suggests the lambda class serves more than one case, so changing how it reads the flag could break the other callers. This still needs a look. The locals, the lambda key 1687385232 and the $changed values stay as they are. A test should render the themed content in both dark and light mode and check that text gets the colours that match each mode. Screenshots taken in each mode would help as well.